The device screen tests lean on a separate static helper class, `Screens`, for common steps: typing into a field, choosing from a dialog, answering a brand or model picker, laying out a screen, switching header tabs. The result is awkward calls and repeated boilerplate, such as a `settle()` after each header switch. These steps should be usable directly from the shared screen test base, so each test reads as a plain sequence of user actions.

Right now `AddDryerMeterActivityTest` imports `Screens` and calls `Screens.pickInDialog()`, `Screens.input(...)` and `Screens.pickInPicker(add, SelectAirBrandActivity.class)`. Each picker call hides which row gets chosen. Other tests do the same work by hand. The electricity meter test has its own `type` and `pick` methods that chain `Screens.started`, `settle()`, `Screens.layout`, a RecyclerView child click and `Screens.back`. Since every test already extends `ScreenTestBase`, the cleanest fix is to move these steps into that base class as inherited methods. The other option, keeping the static `Screens` helper and adding more methods to it, would keep the split between two places and the extra import.

In this file I replace the dialog picks with `pickInDialog(0)` and the field typing with `input(...)`. For the pickers I use `answer(add, SelectAirBrandActivity.class, s -> tapRow(s, R.id.recyclerView, 0))`, so the row index is stated in the test. Row 0 matches what the old helper probably chose, but that needs checking, because the brand and model backend assertions depend on it. The dew point, electricity and form-rule tests change the same way, and `Screens` can go once nothing imports it. The test should still pin down the `brand_id` request, the `device_type`, and the list reload after save.